The offline maps feature needs to ask the app to upload routes that are not yet on the server. It must do this whenever a map's route turns out to be unsynced. Today the only way to start that upload is to depend on the concrete sync service class. The route module should expose the ability to trigger a sync so other features can ask for it without knowing how it is done.

RouteSyncService.sync() reads every route from RoutesDaoWithMemoryCache and keeps the ones with a null serverId and a non-null id. For each of those it enqueues unique work keyed by the id. It uses ExistingWorkPolicy.KEEP, so a route that is already queued keeps its existing upload. The offline maps connection in the app needs to call this from requestRoutesSync. I don't want it tied to a class that pulls in WorkManager, the DAO and the request builder. I'll add a small RouteSync interface in uk.co.norralio.route.sync with a single sync() method. RouteSyncService will implement it, and sync() becomes an override. The behaviour of sync itself stays exactly the same.

The dependency injection setup probably needs to bind RouteSync to the existing RouteSyncService instance. Without that binding, OfflineMapRoutesConnection can't be constructed, so it still needs a look. The tests should check two things on the connection. Calling requestRoutesSync delegates to a fake RouteSync. getRelatedRouteId throws RouteNotSyncedException for a matched route with no serverId and returns null when no route matches. The existing sync tests for the service should keep passing.